The remaining-mileage data provider's method names describe things the methods do not do. One is called "save vehicle setting", yet it stores nothing and only answers whether charging is active. Others are called "parse toggles", "parse demands" and "parse all settings", yet they format fuel, electric or hybrid remaining-mileage values. The "build … settings" methods build range maps and formatted range data. Anyone reading the Mini or BMW remaining-mileage view models has to open the provider to understand each call. The methods should be named for what they actually return, and behaviour must stay exactly the same.

The provider interface declares a boolean method, saveVehicleSetting, that takes an ElectricChargingState and a flag. In the implementation it is a pure `when` on chargingStatus. A null state or any status other than the two it lists gives false, and while the car is waiting to charge the result follows the flag. Nothing is saved. buildTripSettings takes five toggles and five boxed Longs and returns a map. Each value is kept only when its toggle is on and it is not negative; otherwise it becomes null, which later shows as "- -". parseToggles picks between a liters text and a percent. parseDemands and parseAllSettings produce the electric and hybrid remaining-mileage maps. The build*Settings methods that return BridaZaMileageData format ranges. In MiniRemainingMileageViewModel and BMWRemainingMileageViewModel the call sites read as if they were persisting and parsing configuration, and that misleads.

I am going to rename every method of the interface after what it returns. The boolean check becomes isChargingActive, and buildTripSettings becomes buildRangeMap. parseToggles becomes formatRemainingFuelMileage, parseDemands becomes formatElectricMileage, and parseAllSettings becomes formatHybridRemaining. The four BridaZaMileageData builders become formatElectricRange, formatRange, formatFuelRange and formatElectricOrFuelRange. The implementation class's overrides change to match, and so does every caller.

I considered keeping the old names as deprecated forwarders next to the new ones. That would double the interface and leave the misleading names callable. The provider is an internal seam and not a public API, so a straight rename is cleaner. I also noticed that one Mini view model function calls the charging check three times with the same arguments, and stores the results in separate locals. Folding those into one call is tempting, but I am keeping the call structure and arguments exactly as they are. That way the change is a rename only and carries no behaviour risk.

Signatures stay untouched, and that matters for the edge cases. buildRangeMap takes five boxed Longs in a fixed order, and the types alone would not catch a swap. The Boolean isAtmospheric in the formatting methods is boxed and may be null, which the implementation treats like false. The Integer chargingLevel on the BridaZaMileageData builders may be null too. By changing only names and leaving parameter lists, order and nullability alone, none of these contracts can shift. Some variable names in the view models still echo the old wording, such as tripSettings, remoteSettings and vehicleSetting. I'll leave them for now to keep the scope tight, though they probably deserve a follow-up.

Beyond the interface, the implementation and the two view models, I need to check for other implementations, fakes or mocks of the provider. Test doubles that stub the old names are probably the main risk. Java callers of the interface need a check as well. The compiler will flag any missed reference, because the old names will no longer exist on the interface.

Tests should pin down that the behaviour did not move. For isChargingActive, a null state gives false, and so does an unlisted status. The waiting-to-charge status should mirror the flag in both directions. For buildRangeMap, a toggled-off value or a negative value becomes null, and the argument order maps each Long to its key. For formatRemainingFuelMileage, a null isAtmospheric should act like false and prefer percent over liters. The view-model tests should verify the renamed provider methods are invoked with the same arguments as before.